In the game rank list, a row whose item has no "raceGroupUrl" (missing or null) shows the picture of whichever item last used that recycled row. It should show no picture. Wrong images make entries look like other games.

Right now the adapter's getView calls ImageLoader.getInstance().displayImage only when item.isNull("raceGroupUrl") is false. The comment says this outright: when the field is absent or null, the view keeps its old content, and for a recycled row that content belongs to another item. Text fields like raceGroupName follow the same pattern. The image is the field I'm fixing here, because a stale picture is the most misleading leftover. I could add an else branch that calls setImageDrawable(null) on holder.game_image. But that would also have to cancel any load still pending for that view from its previous item, or the old image could land after I clear it.

So I always call displayImage, and pass null as the URI when the field is null. The loader probably cancels the earlier task bound to that ImageView and shows whatever the options say for an empty URI. I still need to check how `options` is configured, because the row only ends up blank if that setting gives blank or a placeholder. The other optional fields keep their current behaviour, and the comment should say so. A test should scroll a list that mixes items with and without raceGroupUrl and check that rows without a URL never show another item's image.